On the privacy-policy screen, "Get started" counts as ready as soon as the screen loads, even though the user has not yet ticked the policy checkbox. It should only be usable once the box is checked, and it should follow the box if the user unticks it again. The screen is also meant to stop app-open ads from firing on resume while it is open. It turns that off on the app's own in-project manager, which is probably not the one the ads library uses to show them, so ads may still appear over the consent flow.

Right now onCreate lazily builds an instance of the in-project AppOpenManager under a class lock, then sets its appResumeEnabled to false. The intent is sound, but that manager is probably not the one driving resume ads any more. The ads library's manager in com.ads.control.admob probably does, so flipping the local flag likely does nothing. I'll swap the import for the library class and turn off its resume behaviour through its shared accessor, AppOpenManager.b().k = false. Those names are unclear, so I'll keep a comment saying what the line does. That also removes the hand-written singleton block. I shouldn't recreate that locking, because the library presumably owns its own instance. I still need to check whether other screens reference the local ad.AppOpenManager before deciding whether it can go.

The second problem is contentReady. It is set to true unconditionally after the terms text and its links are set up, so "Get started" behaves as available no matter what binding.chkByClick says. I'll seed contentReady from binding.chkByClick.isChecked() instead. The checked-change handling in SwitchCheckedListener should keep it in step afterwards, but I need to confirm that it actually writes contentReady on both check and uncheck. If it only reacts to checking, unticking would leave the button live. The box being checked already when the activity is recreated is covered by reading isChecked() rather than assuming false.

A test should show two things. On a fresh launch with the box unchecked, tapping "Get started" does not move on. After checking the box it does, and after unchecking it stops again. A second check is that, while this screen is in front, the library manager's resume flag reads false after onCreate.